Two tests in the health-card issuing screen's test class, the "no students in the class" case and the "students refused" case, repeat the same setup: open the screen, fill height, weight and hair, pick VI-A, then pick its first student. The copies have drifted. One waits a 100 ms frame so the student spinner's listener learns of the choice, while the other only idles the main looper. That test may never start from a real selected student. Both tests should start from the same setup with the selection actually registered, and that setup should be kept in one place.

Both tests check what happens to the student selection after the user moves from a class with a picked student to a class that gives no students. One case has VII-B's only student removed from the table. The other has the session's DbCon changed so the request is refused. Both need the same starting state: screen open, height "140 cm", weight "35 kg", hair "Healthy", pickClass(activity, 1, 2), then mSpnStudentName.setSelection(1, false). The second test follows the selection with idleFor(Duration.ofMillis(100)), and its comment says a frame is what tells the listener. The first test only calls idle(). That probably runs what is already queued without advancing to the next frame, so the activity may never record the picked student. The assertions that no student is left over would then pass without testing anything.

I'll move that setup into a private helper next to open() and pickClass, and have it end with the frame-advancing idle. Both tests then call it. The first test still removes student 2 before opening, because the server table has to change before the screen loads data. The second still changes DbCon after the helper, because the refusal has to happen on the later class change, not the first one. I'd rather have one helper than just replace idle() with idleFor in the first test. With two copies, this kind of drift can happen again.

After the change, each test's assertions stay as they are. The first still expects a null selected item and the "Please select student." message from save. The second still waits for the "Invalid database connection." toast. They now really test that a student picked earlier is cleared, rather than one that never registered. No production code changes. I should check that 100 ms is still enough for the first test's path, since it follows the second test's timing.